Starting the app never connects Tenjin from the main screen. A non-organic user's paid attribution only appears when an earlier launch has already stored it. Tenjin should connect when the main activity comes to the front, at most once per UTC day, so the attribution reaches the wallet and redeem flows.

Today MainActivity sets up the window owners in its lifecycle code but does nothing with Tenjin. The redeem test gets by only because it writes a TenjinAttribution into UserOperateDataKv itself before starting. Tenjin wants the resumed activity to connect, so onResume is the natural hook. onCreate is too early, and Application start has no activity to give it. I'll launch InitTenjinJob in lifecycleScope, passing the Koin-resolved dependency from GlobalContext and the activity. onResume fires on every return to the foreground, but the job does its own once-per-UTC-day check, so I keep that logic in the job rather than adding a second flag here. lifecycleScope cancels the job if the activity is destroyed.

The test should stop seeding the stored attribution. It should set TenjinSDK's test attribution, start the activity, and idle the main looper. Then it waits until UserOperateDataKv's tenjinAttr is non-empty and asserts that adNetwork is "facebook" before going on to Wallet → Withdraw.